The dining search screen's collapsing header and its filter reset are hard to follow. The app bar offset listener decides whether the toolbar title and the third right icon appear based on fragment state with vague names. The filter reset trims the list through adapter calls whose names say nothing. The header and filter behaviour should stay exactly as it is, but read clearly so it can be changed safely.

On scroll, `AppBarOffsetListener` reads `titleVisibleFlag` and `thirdActionFlag` from the fragment. It shows the title once `fraction > 0.5f` and the third action once `fraction >= 0.95f`. Those names don't say where the values come from, which is the header data. The header also needs other values to live on the fragment: the status bar inset that the insets listeners store, the left icon's click action, and whether the title is missing. I'll keep each one in a plain `var` next to `appBarOffset` and `maxScrollRange`, with a short doc comment, and point the listener at `showHeaderOnScroll` and `shouldShowIconOnScroll`. The booleans default to false, so the title and icon toggles stay off unless the header data turns them on. Whether the old flags are still read anywhere else needs a look before I drop them.

The filter reset calls `adapter.J(0, mixedPillsIndex)` and then `adapter.J(1, adapter.itemCount - 1)`. `DiningMapsFragment` makes the same pair of calls, plus `E()` when there are no pills. Since the adapter's method is now `removeItems`, both callers move to it with the same arguments and the same order. The second call still depends on the item count after the first removal. A test should pin down the list after tapping a pill, so that only the pills row remains and the view scrolls to the top, and it should check that the title and icon appear at the same scroll fractions as before.